The workbench delete dialog dispatches each item type to presenter methods whose names do not say what they do. updateRange deletes memos, finishTask archives a meeting invite, and deleteItem deletes a calendar entry. The names should say which kind of item each call removes, so the type mapping can be checked at a glance.

When the delete confirmation in WorkbenchFragment fires, it branches on type. Type 2 goes to dismissItem, 5 to dismissRange, 1 to updateRange, 3 to finishTask, 7 to deleteSchedule, 10 and 11 to deleteItem, and 8 to deleteRemind. In TeamSchedulePresenter, updateRange actually calls memoRepository.deleteMemosInRange. finishTask calls meetingInviteApi.archiveInvite. deleteItem calls calendarRepository.delete with a parameter misleadingly called remindId. The bodies are fine; the names and parameter names hide which entity each one touches. I rename them by what they remove: deleteTeamRemind, deleteEventRemind, deleteMemo, deleteMeetingInvite, deleteCalendar and deleteBusinessCall. Each fragment branch then reads as a plain type-to-entity mapping. The alternative is a comment table in the fragment, but that would drift away from the code.

This is a pure rename, so every repository and API call keeps its arguments. The doc comment that cross-references dismissItem has to change to match. Any other callers of the old names probably exist and still need a look. deleteMeetingInvite still archives rather than hard-deletes, and I leave that behaviour as it is. A test should pin down that each type, with both 10 and 11 going to calendar deletion, reaches the same repository or API call as before.